The identity fragment of the marker verification form has two problems. It cannot be recreated by the system, because it lacks a public no-argument constructor. And when a photo fails to decode, its bitmap list falls out of step with the path list, so later images show under the wrong paths. Both should be fixed.

The loop that fills the cache decodes each path in cache_address with Bimp.revitionImageSize and appends the result to cache_bmp. If the decode throws an IOException, the catch only prints the stack trace, yet cache_max still advances. So cache_bmp ends up shorter than cache_address, and every bitmap after a failure sits at the wrong index. I want each path to keep its bitmap's position. I'll append null in the catch, so the two lists stay the same length and failures stay visible. Skipping the path instead would alter the address list the caller depends on. I still need to check that whatever reads cache_bmp accepts null entries.

Separately, the fragment appears to be built only through a constructor that takes arguments, which is probably the one setting isOrg. Android needs a public no-arg constructor to re-instantiate a fragment. I'll add an empty one, as the sibling fragments are getting too. When the system recreates the fragment this way, isOrg keeps its field default, so the hint text that initViewStatus shows may be the wrong one. That still needs a look. Tests should check that a failing decode leaves cache_bmp the same length as cache_address with null at that index, and that the fragment can be created without arguments.